When the news list is refreshed or switched while an earlier request is still in flight, the late response can overwrite or append to the newer results, or report a stale error. Only the most recent request's outcome should reach the list and the callback.

Right now every call to the loader fires service.getNewsList with an anonymous HttpCallback, and whichever response arrives runs the same logic. On success a fresh load clears mMoreResults and a load-more appends to it. On error the callback is told and a failed load-more rolls back the page number. Nothing ties a response to the request that caused it, so an older fresh load finishing after a newer one wipes the newer data. An old load-more can also append the wrong page or roll mPage back under a newer request.

I'll keep a counter field, mRequestSeq, bump it each time a request starts, and capture the value as a final local. Both success and error return early if it no longer matches. Cancelling the HTTP call would be cleaner, but I don't know if the service supports cancellation, and the counter needs nothing outside this class. Both paths must be guarded, because the error path also changes state. This assumes callbacks arrive on the thread that makes requests, probably the main thread; that still needs a look. A test should run two overlapping requests, finish them out of order, and check that only the later one changes results, mPage and the callback.